The baike information screen in Infor_baike carries small bits of noise. initView keeps a local Activity variable that is used only once, and both network result branches cast the value from handler.getData to JsonNode by hand. The code should read cleanly, in the same style as the other activities being tidied, with no change in behaviour.

In initView I store this.getActivity() in a local only to call getTitleBar().addMenuButton on it, then call getActivity() again for the inflater. Chaining the title bar call directly gives the same effect with one less name. In onNetWorkResult, branch 1 and branch 2 both cast handler.getData(msg.what) to JsonNode. The same casts are being dropped in ECApplication and Splash_Weather. That probably only compiles if getData infers its return type from the target, so I still need to check that NetWorkHandler.getData's signature allows it. If getData still returns Object, these assignments break.

Behaviour must stay the same. Branch 1 still treats only status 0 as success and keeps the old adapter when the reply is null or carries another status. Branch 2 still shows "加载失败！" and cancels the progress dialog when strAdd is null. No test logic changes. A quick check should confirm that both branches still get a JsonNode back and that the menu button still appears in the title bar.